The theme lookup is exposed under the awkward name getThemeHolder2, and some callers reach it through ThemeSupport instead of AgentBootstrap. I want one consistently named entry point, getThemeHolder on AgentBootstrap, that every screen uses. This removes confusion about which accessor is correct.

Right now UiUtils, DetailFragment, OfferCardHelper and SectionListFragment all resolve colours through AgentBootstrap.getThemeHolder2. ResourceGroupView calls ThemeSupport.getThemeHolder2 instead. The "2" suffix is unclear, and having two owners invites drift. I'll switch every call site to AgentBootstrap.getThemeHolder. In ResourceGroupView that also means swapping the ThemeSupport import for AgentBootstrap. Other callers beyond these probably exist, so I need to search the project for any remaining getThemeHolder2 uses. The UiUtils code casts the result to ThemeColorPalette, so the renamed accessor must still return something castable to that.

In the same UiUtils pass I'm tidying view access. The placeholder code is now set on codeText rather than codeView, which probably needs a matching rename on the card view class. The loyalty badge and text overlay go through Kotlin property syntax, drawer and textDrawer, instead of setDrawer and setTextDrawer, so those need to be real properties. Nothing changes behaviourally. A test should confirm the placeholder text lands on codeText and that colours resolved via the renamed accessor match the theme.